Our Robolectric test helpers are duplicated across test parts. Each part keeps its own copies of tap, navigate, view-walking and "top fragment" helpers, and they have drifted apart. The tests should use a single shared driver instead. The search history test still reaches into another part's helper and casts the result to get the current fragment.

SearchHistoryTest gets the search screen's fragment by calling UserRegSteps.fragment(search) and casting the result to Fragment. It then looks in that fragment's childFragmentManager for the SearchCarFragment dialog. It depends on a registration-steps helper only because that helper happens to know how to find the top fragment of the nav host. TripsApp, Session and HandoverApp each carry their own version of the same lookup, along with their own press and navigate helpers. The tap logic has already diverged: one walks up to the nearest clickable ancestor, another to the nearest view with click listeners.

I'm moving these into AppDriver. The test will call AppDriver.currentFragment(search), which returns a Fragment. That makes the cast and the androidx Fragment import unnecessary. The rest of the test stays the same: it checks the stored suggestions in the database and that the first five appear in the history list. UserRegSteps.fragment may have no other callers after this, which I still need to check.